The observable beans in the wssatker app, StatusDetailsBean among them, notify data binding using hard-coded integer ids such as 51, 66 or 73. Those numbers only mean anything while they happen to match what the binding compiler assigns. If a bindable property is added, removed or renamed, the ids can shift, and setters would then silently refresh the wrong views or none. Each setter should notify its property in a way that stays correct as the set of bindable properties changes, so the UI keeps updating the right fields.

Right now every setter in StatusDetailsBean stores its value and then calls notifyPropertyChanged with a literal: 51 for kesehatan, 66 for pendidikan, 53 for lainnya, 67 for penerimaan, 68 for pengeluaran and 73 for saldo. The comments admit how fragile this is. One warns that swapping two ids refreshes the wrong field. Another records that 73 is shared with SaldoDetailsBean.setSaldo because both properties have the same name. The literals are a frozen copy of the generated id table, and nothing keeps them in step with it. Once the set of @Bindable names in the module changes, the numbers go stale without any compile error.

The generated BR class in id.go.briretec.bios.wssatker already exposes a constant for each bindable name. So I import BR and pass BR.kesehatan, BR.pendidikan, BR.lainnya, BR.penerimaan, BR.pengeluaran and BR.saldo. A typo then fails at compile time, and no id can drift. The shared-id comment on setSaldo goes, because sharing by name is what BR.saldo means and needs no explanation. I keep the comment about pairing ids with getters, since that pairing still matters.

This pattern is repeated elsewhere: MyRekeningBean, KesehatanBean, KesehatanDetailsBean, the dashboard beans, and the generated ItemEmptyBindingImpl, which compares variableId against 77. They all need the same treatment, or one stale literal would bring the bug back. A test should set each property on a bean with an OnPropertyChangedCallback attached and check that the callback receives exactly the matching BR constant.